The TIFF model loader refers to its library types and methods through short, unclear names such as n_2, e_2, d_2 and i_2, with methods called a and b. It is hard to tell that this class is a Glide model loader, which key it builds, or what its null checks do. The class should use Glide's real ModelLoader, LoadData, Options and ObjectKey names and the Kotlin runtime's Intrinsics null checks. That makes it readable, lets it build against the actual libraries, and lets the Glide module register it normally. Its behaviour must not change.

ContextModelLoader implements an interface named n_2 and overrides a and b. The first casts the model to ModelSource and delegates to createLoadData. The second delegates to isModelSupported, which always returns true. createLoadData null-checks its arguments through i_2.f. It keys the request with a d_2 built from the model and returns an n_2.a_2 holding that key and a TiffDataFetcher, which gets the app context, the model and an ImageSize made from width and height.

The call shapes fit Glide's model loader contract. So n_2 is ModelLoader, a is buildLoadData, b is handles, n_2.a_2 is ModelLoader.LoadData, e_2 is Options, and d_2 is ObjectKey. The i_2.f calls take a value and a parameter name, so they map to Intrinsics.checkNotNullParameter. I will use those real names directly and keep no local wrappers or aliases, because the point is to match the library's API. The logic stays exactly as it is. The cast in buildLoadData, the always-true support check, and the unchecked ImageSize construction are all untouched, so only names move.

The same naming has to change everywhere this loader is wired in. ContextModelLoaderFactory needs to implement ModelLoaderFactory with build, plus a teardown override. BaseGlideModule needs to extend AppGlideModule and call registry.prepend with the factory. Other classes in the project use the same style and probably need the same treatment.

A test should check three things. Registering through the module resolves a ModelSource to this loader. buildLoadData returns LoadData whose key is an ObjectKey equal to one built from the same model, with a TiffDataFetcher as its fetcher. handles returns true for any ModelSource.